The background task classes that drive registration, login, charge orders and APK download use parameter and local names that say nothing, such as paramString1, paramBoolean, paramArrayOfString and localException. Anyone reading or maintaining RegisterTask and its sibling tasks has to trace each argument back to its caller to learn what it holds. The names should describe what each value is: the activity, user name, password, context, a success flag, the task parameters, a caught exception. Behaviour must not change.

RegisterTask takes a UserRegisterActivity, two strings and a Context. It builds a ProgressDialog whose message depends on UserRegisterActivity.isEditMode. submitRegistration reads the user name, password, email and phone from the activity's fields and calls Account.register. onSubmitResult dismisses the dialog and acts on result[0]. None of this explains itself, because the parameters are named by type and position. The two string arguments go unused, so a reader cannot tell what they were meant to be. I plan to call them name and password, since this is the registration form.

This is a rename only. In the constructor the parameters become activity and context, which shadow the fields of the same name. Every field write already goes through this., so the assignments still land on the fields. The isEditMode call now reads the parameter, which is the same object the field receives. The Boolean passed to onPostExecute and onSubmitResult becomes success. onSubmitResult still decides from result[0] and not from that flag, and I leave that logic alone. The varargs become params, and the swallowed exception in the dismiss block becomes exception.

Java parameter names are not part of method signatures, so callers and the AsyncTask overrides need no changes. The same cleanup belongs in the sibling tasks. LoginTask gets account, password and success, and registerTask for its marker constructor parameter. ChargeOrderTask gets phoneNumber, chargeType and order, and HomeApkDownloadTask gets success and intent. Keeping one naming style across all of them is the point. The key check is that every class still compiles, with no reference pointing at the wrong variable after shadowing. Registration, login, order and download flows should behave exactly as before, including the dialog messages and toasts.